The delete handler in DeleteClickListener is hard to follow. It first grabs each download folder into a local with a meaningless name (fl, thumb, willBe, del), then lists them into files1, files2, files3 and files_del. Worse, "thumb" holds the Instagram folder and "del" holds the WhatsApp folder, so the names actively mislead. Readers should be able to see at a glance which platform's folder each block of the delete-copies loop is sweeping. Deletion behaviour must stay exactly as it is now.

Today onClick deletes preview.file. It then takes the Facebook, Instagram, Likee and WhatsApp folders from AppUtils and stores them in locals named fl, thumb, willBe and del. It lists each one into files1, files2, files3 and files_del. Four loops follow, and each deletes any entry whose name equals preview.file's name. The order is Facebook, Likee, WhatsApp, Instagram. None of the names says which platform a block covers, and "thumb" and "del" point the wrong way. The loop variable file2 also sits next to the real file local, which is easy to confuse.

I want to name the arrays after their platforms: facebookFiles, likeeFiles, instagramFiles and whatsappFiles. These match the names I'm using in MainActivity.loadRecentFiles, so the two places read alike. I'll call listFiles straight on the AppUtils folders and drop the intermediate File locals, which are used only once. The loop variable becomes copy, because each match is a copy of the previewed file. I could fold the four loops into one loop over the folders. I'm leaving that for now and keeping this a pure rename, so the order of deletion, the null checks on listFiles results and the log lines stay the same. The unused boolean from file.delete() also stays.

For edge cases, listFiles can still return null for a missing or unreadable folder, and each block still guards on that. The comparison is still exact getName equality against preview.file. A test should check that a preview file with same-named copies in all four folders leaves no copies behind. It should also check that a null folder listing causes no crash.